The shared PlayerState fields carry audio-effect names (equalizerEnabled, bassBoostLevel, selectedPreset, and so on), but the code uses them for track selection, playlist contents, input gating and the current tab. The names mislead readers and invite wrong use, so they should say what they actually hold.

Today PlayerState holds statics whose names do not fit their use. In VirtualizerFragment, equalizerEnabled marks that a track was chosen, selectedPreset indexes the chosen entry, and equalizerItems is the song list. In MainActivity, bassBoostEnabled gates the tab click handlers, virtualizerEnabled makes dispatchKeyEvent keep the volume keys from the default handling, and bassBoostLevel records which screen is shown (1 to 4). The comments already explain these real meanings, which shows how far off the names are. I'll rename them to songChosen, songIndex, playlist, inputEnabled, volumeKeysHeld and shownScreen, and reword the class doc to cover player and screen state. I'll keep the types and initial values, and keep the static initializer building the list.

virtualizerLevel, maxVolume and selectedIndex keep their names for now. Their uses still need a look before I rename them. This is a pure rename, so every reference has to move with it: the fragments, MainActivity, MainActivityTest's setUp and assertions, and probably other fragments I still have to check. Existing tests should pass without any change in behaviour. They already pin down the volume-key holding and the tab gating.